In the inventory check list, the department/recorder field shows a bare "-" when a record has neither a department name nor a recorder. Every other field in the row falls back to "--" when its value is missing, so this one looks inconsistent. Separately, list rows are inflated without their parent, so item layout parameters may not be applied correctly. Both should be fixed so empty records display "--" and rows lay out as designed.

Right now the color_value_tv text is built as "$depname-$recordPerson" and passed to StringUtil.empty2Default with "--" as the fallback. The joined string always contains the hyphen, so it is never empty and the fallback never fires. When both values are missing, Kotlin string templates probably even render null as the literal "null". I'm making the combined value empty when depname and recordPerson are both null or empty, so empty2Default supplies "--". Otherwise I join them with the hyphen, substituting "" for a null side so "null" never appears. Dropping the hyphen entirely whenever one side is missing would be another approach, but it changes how half-filled records read. Keeping the separator when only one side is present keeps the current format and fixes only the case where both are missing. I'm also replacing the stale comment, which claims the text is never swapped.

The other fix is in onCreateViewHolder, which passes null as the inflate root. That drops the root layout params from adapter_item_ku_cun_check_list_layout, such as match_parent width and margins. Passing parent with attachToRoot false is the standard RecyclerView pattern. A test should pin down several cases: both values null or empty should give "--", depname only should give "name-", recordPerson only should give "-person", and both present should give "name-person".